When a user deletes one folder and then long-presses another row that was already on screen, the delete must remove the folder that row shows, not a neighbour that moved into its old slot. Nothing checks this case today. We need a regression test for it, so that deleting folders one after another in the folder list cannot quietly remove the wrong one.

The folder screen lists folders in a ListView, and long-pressing a row asks for confirmation before deleting. My concern is with row views that were bound before an earlier deletion. If the long-press handler resolves its folder through a position fixed at bind time, a stale row can point at a different entry once the list shrinks. The existing tests delete one folder at a time, so they would never notice. I am adding a test only; the handler code itself is not changing here. Whether the current binding already handles this, the test will tell me.

The test registers a fresh user, syncs, and opens ActivityFolders. It creates "History" and "Maths" through the floating add button and the text dialog, waiting after each until the adapter count grows by one. Then it holds the last two row views and reads the last row's name from the row itself, so the test does not rely on sort order. It deletes the first row and waits for the count to drop. Then it long-presses the stale last view, confirms, and waits until that name no longer resolves to a folder key. The final check, that the count is two less than before the deletions, confirms nothing else was removed. I expect to reuse the class's row, text, answerDialog and folderKey helpers, and I still need to confirm each one exists with the behaviour I assume.